The two path-walking helpers in AbstractMetadataHandler, checkRequiredField and hasRequiredField, are hard to read because their local variables have misleading or opaque names. "minusEqualsOne" holds whether the final path element can occur more than once. "recordDefinition2" is just the current node cast to a composite. "strVal" is the attribute name, and "items" holds the comma-separated path segments. Please rename these locals in both methods so each name says what the variable holds, and keep the behaviour exactly as it is now. Future fixes to the path-resolution logic depend on people being able to follow it.

Both methods split fieldPath on commas and walk the segments through the metadata tree. A segment with a "." after its first character is treated as an attribute reference, and everything after the dot is matched against the current composite's attributes. Any other segment is matched against the composite's children. If the current definition is not a composite, the segment has to equal its name and also be the last one. Otherwise the methods throw SearchException with "500". checkRequiredField also records whether a matched child has a maxOccurs that is non-empty and not "1", and it resets that flag at the top of every iteration. So only the last segment decides the result, as the existing comment says.

The problem is readability, not correctness. "minusEqualsOne" probably refers to a maxOccurs of -1, meaning unbounded, but the check it guards is wider than that. It fires for any maxOccurs other than "1", so the name misleads. "recordDefinition2" reads like a second definition when it is really the same node as a MetadataComposite. "strVal" hides the fact that it is an attribute name. "items" tells the reader nothing about the path.

I plan to rename them to repeats, composite, attributeName and segments. I apply the same names in both methods because the two bodies are nearly duplicates, and shared names make that easy to see. I did consider pulling the shared walk into one helper, since the duplication invites it. But that changes structure and control flow, including the early return in hasRequiredField and the flag reset in checkRequiredField. For a rename-only request the risk isn't worth it. I'm leaving the method signatures, the exception text and the comparison logic untouched.

The edge cases stay exactly as they are, because every expression keeps its form. The indexOf(".") > 0 test still ignores a leading dot. The substring still takes everything after the first dot. The non-composite branch still throws when the node's name differs from the segment or the segment is not the last one. Setting recordDefinition = def inside the loops still changes the node that later iterations inspect. I need to make sure no rename clashes with an existing field or local. That matters most for "composite" and "segments", since AbstractMetadataHandler may declare members with those names, so I should check the rest of the class. Shadowing a field would still compile but could confuse readers.

Nothing outside these two methods needs to change, because all the renamed identifiers are locals. Subclasses and callers see the same signatures and the same return values.

The existing tests should pass unchanged. If coverage is thin, I would add tests that pin the current behaviour. checkRequiredField should return true when the final element has maxOccurs "unbounded" or "-1". It should return false for "1" or an empty maxOccurs. It should return false when a repeating element sits earlier in the path but not at the end. An attribute segment such as "elem.attr" should resolve through the attributes vector. A path that runs past a non-composite node should throw SearchException. hasRequiredField needs matching resolution tests, so both methods are held to identical path handling after the rename.